The activity's script callbacks cannot all be registered cleanly with the bridge. With every callback shape behind one overloaded registration name, lambdas and method references such as getter references can be ambiguous, or can bind to the wrong shape. Callbacks registered by reflection also may not run when the target method is not publicly accessible. Registration should be unambiguous for each callback shape, and every registered callback should be invocable.

ScriptBridge currently has seven static overloads all named register(int, …). They take Callback1 through Callback5, ReturningCallback and VoidCallback, and each simply calls storeCallback. Because the parameter types are functional interfaces, a lambda or method reference at the call site is often compatible with more than one of them. A reference like PlatformBridge::getSessionId fits both a returning and a void shape, so the compiler either rejects the call or picks an overload the author did not intend. I could add casts at every call site, but giving each overload a distinct name (registerNoArg, registerOneArg through registerFiveArg, registerGetter) makes the intent explicit. It also keeps the "same id replaces earlier" behaviour, since all of them still end in storeCallback.

Separately, the reflective registration path finds the target method by name and stores a CallbackEntry. It never makes that method accessible, so invoking it later probably fails when the declaring class or method is not public. Calling setAccessible(true) before storing fixes that. AppActivity's registrations have to move to the new names. A test should start the activity, fire script calls by id and check that each one reaches its handler, including a reflectively registered one.